The quick-search click listener, which maps an operation code to an action on the flight quick-search fragment, does not route clicks to the fragment's real behaviour. Each tap (airports, dates, swapping points, ticket class, passengers, search) should do exactly what the fragment's own button handlers do, so both paths stay consistent.

Today QuickSearchClickListener switches on `operation` and calls static per-click helpers such as `QuickSearchFragment.onDepartClick(fragment, v)`. The fragment's actual behaviour lives in private instance methods (`selectAirport(boolean)`, `showDatePicker()`, `selectTicketClassCode()`, `searchFlightTicket()`) and, for passengers, an inline lambda on `vPassenger`. Those static entry points probably don't exist or don't match that logic. I'd rather not add a second layer of static wrappers. Instead I'll make those methods public and have the listener call them directly: depart maps to `selectAirport(true)`, return to `selectAirport(false)`, both date codes to `showDatePicker()`, and code 4 to `mViewModel.switchPoint()`. I still need to check that `mViewModel` is reachable from the listener and that `switchPoint` exists on the view model.

The passenger lambda has to move into its own public method so the button and the listener share it. That includes the null-request guard and showing the sheet on the activity's fragment manager. Any code outside 0 to 6 still falls to search. ShareSmsClickListener has the same pattern, and its send logic needs the same extraction. A test should check that each code triggers the matching fragment action, and that an unknown code runs search.